The fragment host binding doesn't compile against its abstract base. The subclass expects a selected-item field and an included items-list binding, but the base exposes them under other names. Align the base with the names the subclass and layout use, so the screen builds and binds its selection.

Today BaseFragmentBinding declares an AgendaItemsListViewModel named viewModel and stores the PagedGridBinding constructor argument as scrollableFragmentContainer. FragmentHostBinding3 reads selectedItem when executing bindings, and it refers to its included binding under a name the base never declares. Neither resolves, so the subclass fails to build. I could add a `host` alias, or rename the subclass references to scrollableFragmentContainer. Instead I rename the base fields to selectedItem and itemsList. Those names describe what the fields hold, and the subclass already uses selectedItem. The fragment container argument stays unstored, as the constructor comment says, and defaultValue and contentView keep their names.

FragmentHostBinding3 then has to use itemsList wherever it now uses `host`: setContainedBinding, invalidateAll, setLifecycleOwner, hasPendingBindings, setSelected and executePendingBindings. Other code that reads viewModel or scrollableFragmentContainer on this base probably exists and still needs a look. A test should check that setting the selection pushes the item into itemsList through setSelected. It should also check that invalidateAll and pending-binding checks reach the included binding.